The vehicle image on the arbitration claim details screen is loaded through Glide with a transformation imported under the unclear name `h_2` from Glide's bitmap package. That does not name a real Glide class, so the fragment cannot build. The image should be center-cropped into its rounded-corner frame.

Right now `ArbitrationClaimDetailsFragment` builds the vehicle image URL with `toImageUrl(ImageType.FULL)` and calls `.transform(h_2(), RoundedCorners(radius))`. `h_2` comes from `com.bumptech.glide.load.resource.bitmap`, but it is not Glide's public API. Its name does not say what it does. What the screen needs is a crop that fills the view before the corners are rounded, and that is `CenterCrop`. I'll swap the import and the call together and leave `RoundedCorners(radius)`, the `no_image` placeholder and the error drawable as they are. Order matters: cropping has to come before rounding, or the corners get clipped away.

`FitCenter` is another choice, but it would letterbox the photo inside the rounded frame, so I'm not using it. Related data-model renames are also landing. The bottom sheet now reads `complaints` and `openedDateTime` in place of `issues` and `submittedDate`. This fragment probably reads the same claim object, so its other field accesses still need a look. A test or screenshot check should confirm the image fills the view with rounded corners, and that the placeholder appears when the URL is null.